The options dialogs (help and similar) report back when they are closed, cancelled or sent to help, but they do so through a listener whose name and method talk about "progress" and a "position". That is misleading. Anyone implementing it, such as the player, browser and song info screens, cannot tell that it is really a dialog-closed notification carrying a dialog id. The callback should be named for what it does, with no change in behaviour.

Right now Utils.showOptionsDialog takes a ProgressListener and an int called meta. It wires that pair into MoreClickListener, CallbackClickListener and CancelListener, which store the int as "position" and call onProgress with it. So the "more" button (after opening help), the close button and cancel all fire onProgress with the dialog's id. Implementers read it that way too. The player view checks for type 10, the id its help dialog was created with, and drops its reference. BrowserView switches on DIALOG_HELP. SongInfoView has an empty onProgress(int progress). The naming suggests a progress percentage, which is wrong.

I'd rather introduce a dedicated OptionsDialogListener with onOptionsDialogClosed(int dialogId) than just rename parameters inside ProgressListener. ProgressListener may still have genuine progress users elsewhere, which still needs a look, so I leave it alone. Then I switch the three dialog listener classes, the showOptionsDialog signature and javadoc, and every implementer (this view, BrowserView, SongInfoView) to the new type. I also rename the fields to dialogId. Behaviour stays the same: null listeners are still ignored, and "more" still opens help before reporting. Other callers of showOptionsDialog probably need updating too. A test should check that close, cancel and "more" each deliver the same id given to showOptionsDialog, and that a null listener doesn't throw.